The four notification-row click handlers on the legacy notification management screen store their collaborators in fields named `$binding` and `this$0`. These names are unclear and don't say what the fields hold. Rename them to plain, descriptive names in all four handlers so the code is easier to read. Behaviour must not change.

Right now AccountAlertClickHandler keeps the SettingsScreenBinding in a field called `$binding` and the NotificationManagementActivityLegacy in one called `this$0`. onClick copies `this$0` into a local that is also named `this$0`. It then toggles `firstSwitch` and passes the switch's new checked state to `setAccountAlertEnabled` through `access$getViewModel`. The naming tells a reader nothing about what these references are. I'll rename the fields to `binding` and `activity`, which match the constructor parameter names that are already there, and rename the local in onClick the same way. I'm not changing the structure, for example by dropping the local or reordering the toggle and the read. The existing comment explains why the toggle comes first, and keeping that order makes this a pure rename.

LowBalanceClickHandler, PaymentClickHandler and PromotionClickHandler have the same two fields and the same local pattern. They drive `secondSwitch`, `thirdSwitch` and `fourthSwitch`, so they get the identical rename to stay consistent. The fields aren't private, so I still need to check whether anything outside these classes reads `$binding` or `this$0`. A test, if one is added, should check that a tap on each row flips its own switch and sends the new checked value to the matching view model setter.